The related-resources list activity has accumulated awkward Kotlin that makes it harder to read than it needs to be. It has a redundant local copy of the activity's own intent, a single-use temporary for a dialog button label, needless parentheses around a view lookup and around `this`, and a convoluted nested string template for the empty-list message. The aim is to tidy these spots without changing what the user sees. The screen, the dialog, the "Next" button text and the empty-state message should all stay the same.

In `onCreate` the activity declares `val intent = this.intent` and then reads `intent.extras`. That local only shadows the activity property, so it adds noise and no meaning. The error branch stores `getString(android.R.string.yes)` in a variable called `noStr` and passes it to `MyDialogUty.showInfoDialog`. The name contradicts the value, which makes the code misleading. I'll inline the call so the argument order and the resulting button label stay the same.

The other spots are purely cosmetic. `(findViewById<AppCompatButton>(R.id.btnClose)).text` and `(this).toolbar` carry parentheses that change nothing. The empty-list text is built as `"${"No ${...}"}.".toString()`, which wraps a template inside a template and then calls `toString()` on a String. The result is "No " + the `related_existing_text` string + ".". The plain template `"No ${getString(R.string.related_existing_text)}."` gives exactly that, so the message text and the centred gravity are unaffected.

I'm deliberately not touching behaviour here. The existing comments note that a missing "id" extra still loads with resourceId 0, and that without extras the listeners stay inactive. I leave both as they are, because mixing cleanup with behaviour changes would make review harder. The only risk is an accidental semantic shift, for example dropping `this.intent` while some other `intent` is in scope. Inside an Activity the unqualified name resolves to `getIntent()`. Nothing else needs changing. A quick check that matters: with an empty related list the label still reads "No <string>." centred, and with no extras the info dialog still appears with the same button text.